The activity-result handlers in the web view activities and the profile/organization screens test request codes as bare numbers such as 20106, 20103 and 20104. Every screen repeats these numbers separately, so the code that starts a camera or crop request and the code that handles its result can drift apart without anyone noticing. We want every handler to refer to the same named request codes as the code that launches those requests, so the values cannot silently disagree.

Right now onActivityResult in this small-program web view compares requestCode against the bare literals 20106 and 20103. The 20106 branch reads the photo from AppConstants.CURRENT_TOKEN and uploads it to Qiniu. The 20103 branch, oddly commented as "video", reads data.getData(). Elsewhere, Me_UserInfo_V2, UserPerfectInfoActivity and others do the same with 20103 as the crop result, and ChooseImageResultActivityData uses 20104 for batch camera. The launching side sits in DeviceUtil and ImageCropUtils, so the numbers are spread across two places. I'll use DeviceUtil.REQUEST_CAMERA_QINIU and ImageCropUtils.REQUEST_CROP here, import ImageCropUtils, and use DeviceUtil.REQUEST_CAMERA_BATCH for 20104. The constants need to be compile-time finals, because several call sites use them as switch case labels.

Reusing REQUEST_CROP for the "video" branch keeps today's behaviour, since both were 20103. Whether video and crop really should share a code still needs a look, but changing that is not part of this task. The other WebView and X5 activities need the same replacement. A test should confirm that each constant equals the literal it replaces, so result routing stays identical.